Several tests work out the app's saved-pictures folder themselves, each with its own call to getExternalFilesDir(DIRECTORY_PICTURES). One test class even keeps a private helper for it. I want one shared way for tests to locate that folder, so they stay consistent and are easier to change if the save location moves.

Right now PlaceholderFragmentTest calls activity.getExternalFilesDir(android.os.Environment.DIRECTORY_PICTURES) inline. AddTextAndMoreTest has its own private pictures() helper that does the same thing using its activity field. Both tests check what the app saves there after a camera answer or a cancelled dialog. TestPictures already holds the shared bitmap and view helpers, so a static pictures(Activity) belongs there. It takes the activity as a parameter instead of reaching for RuntimeEnvironment.getApplication(), because the tests already hold the activity and the duplicated code used it. I'll add a doc comment saying it is the folder FileUtils writes to. I'll also import android.os.Environment in TestPictures.

After that, AddTextAndMoreTest drops its private helper and calls pictures(activity), and PlaceholderFragmentTest does the same. Both probably need a static import. The tests' assertions stay the same: one file is saved, its decoded size matches, and a null or empty listing follows a cancel. Separately, PlaceholderFragmentTest's dark-pixel check moves to per-channel comparisons within 3. StartTest loses an ActivityController import that is probably unused.